After a rotation, the image tab of a new supply stops working properly when the user taps the capture-photo button. The camera permission prompt does not come up on the screen the user is looking at. It appears to go to the activity that was shown before the rotation, which has already been destroyed. Taking a photo after a rotation should work exactly as it does before one: the permission request, including the rationale path, should be raised on the activity now on screen with the photo request code. A test should cover this case.

DetailImageViewModel takes its ASCActivity as a constructor val. DetailImageFragment and SupplyDetailsFragment both get it through a ViewModelProvider scoped to the activity, using DetailImageViewModelFactory, which is given the current activity. On rotation the ViewModelStore survives, so the provider hands back the existing view model and the factory is never called. The view model therefore keeps a reference to the destroyed activity. When the capture button triggers a permission request through that reference, probably via PermissionManager, the request goes to a dead activity. It never reaches the one on screen.

One option is to scope the view model to the fragment, or to drop the activity reference entirely and pass it into each call. That would reshape an API other code probably relies on, and the activity scope looks deliberate, since SupplyDetailsFragment's comment talks about sharing an instance. The smaller fix is to make activity a var and have every fragment that fetches the view model reassign it right after get(). I do that in DetailImageFragment (ascActivity!!) and in SupplyDetailsFragment (setActivity(getAscActivity())), and I add a KDoc note on the property explaining the contract. Any other place that obtains this view model needs the same line, so I still need to search for further get(DetailImageViewModel) calls. The activity reference stays in the view model and can still leak between destroy and the next onCreate. The reassignment only guarantees that the reference is fresh once a fragment has attached.

The test hosts DetailImageFragment, created for a not-yet-saved supply with a null id and EntityType.SUPPLY, inside a plain LoginActivity. It makes shouldShowRequestPermissionRationale for CAMERA return true, then recreates the activity and clicks btnCapturePhoto on the restored fragment. It then asserts that the new activity's last requested permission carries REQUESTCODE_PERMISSION__PHOTO. Before the fix, the request lands on the old activity, so asked on the new one is null and the test fails.